The zip confirmation screen test checks that an archive is made and has the right entries. It never checks that the archive actually lands in the folder the screen shows the user as the destination. If the displayed path and the real output location drift apart, users cannot find their zip. The test should catch that.

Right now the success-path test in ComfirZipActivityTest reads the zip count, the generated name and the checked compression level from the screen. It then confirms, finds the archive through the output helper and verifies its entries and deflate level bits. Nothing ties that file to the path shown in tv_path. The output helper resolves a fixed location, so a wrong label would still pass.

I want to read tv_path before zipping. The screen presents storage under the friendly prefix "手机存储", so I replace that with Environment.getExternalStorageDirectory().getAbsolutePath() to get a real folder. After the success toast, I assert that name + ".zip" exists as a file in that folder. The existing output() check stays as it is, so the extra assertion only adds the link between label and file. I'll make the same addition in the Mshd variant of the test. A test of this kind should pin the shown destination to where the file actually is, not just prove that some archive exists.